Searching by words breaks on rarer Chinese characters. Characters from CJK Extension B and later take two UTF-16 units, and the search splits the query one unit at a time. Each such character turns into two broken halves that never match a dictionary entry, so the user gets no code for it. The pop-up has the same fault. Each real character, including these, should come out as one entry, and plain text such as "ab" should still give "a" and "b". This file also needs to keep compiling now that the model types and the code lookup have moved.

At present, both `SearchByWordsImpl.searchByWords` and `PopUpImpl.searchByWords` build `split` by walking `text.indices` and adding `text[i].toString()`. That splits by UTF-16 char. The existing comment says so and accepts that a surrogate pair gives two entries. The full text still goes to `repository.queryCodesForText`, so the repository may well find the supplementary character. The per-character list that goes back in the `Triple` holds two lone surrogates, though. Whatever matches rows against that list will come up empty for these characters, and the word results probably do exactly that by grouping the found items by character.

The fix is to split by code point. I walk an index from 0, take `text.offsetByCodePoints(i, 1)` as the end of the current character, add `text.substring(i, end)`, and carry on from `end`. I choose this over collecting `codePoints()` and rebuilding strings because it keeps the existing shape: an `ArrayList` sized by `text.length`, filled in order. That size stays a valid upper bound, since there are never more code points than chars. An empty `text` skips the loop and gives an empty list, as before. An unpaired surrogate counts as one code point, so the loop still moves forward and does not throw. BMP-only input gives exactly what it gave before. I update the comment so it describes the new behaviour, and I make the pop-up copy identical so the two paths cannot drift apart.

The same file also has to follow moves elsewhere. `CharacterItem` and `DictionaryEntry` now come from the `model` package. The view-model classes are imported under their `$` names and keep the same aliases. I am unclear why they are named that way, but the other new code refers to them the same way. In `searchByCodes`, the lookup now goes through `repository` cast to `CodeRepositoryImpl`, because that is where `findCharactersByCode` now sits for this view model. The cast will throw if a different implementation is ever injected, so the wiring for `SearchByCodesViewModel` still needs a look once its repositories exist. I build `CharacterItem` with positional arguments and keep the old names as inline comments. That way the call does not depend on the parameter names in the moved class, and the order stays readable: text, dictionary, code, then the flag the moved class uses for starred, still `false`.

The blank-codes check in `searchByCodes` stays as it is and still returns an empty list for blank or whitespace-only codes. Likewise, both `searchByWords` variants still return `Triple(split, dictionaryEntry, queryCodesForText)`, so callers that destructure it need no changes.

Tests should check that "ab" gives ["a", "b"], and that a string with one Extension B character gives a single two-char entry. They should also check mixed BMP and supplementary text keeps its order, that empty text gives an empty list, and that a lone surrogate yields one entry without an exception. The pop-up variant needs the same assertions. For `searchByCodes`, a test should pin blank input to an empty list without touching the repository, and check that results map each character and code into a `CharacterItem` that is not starred.